Two methods in SubLotteryFragment4 that handle the bet-confirmation bubble, setupConfirmView and makeConfirmView, name their View parameter with a vulgar, unprofessional phrase. It appears in public method signatures, so it shows up in IDE hints, code review and anywhere the class is read. The parameter should have a plain, descriptive name that says what the view is: the confirm bubble in one method and the tapped bet view in the other. Nothing about behaviour should change; this is purely a cleanup so the code is presentable and easier to understand.

Both methods take a single View under the same offensive name, but it means different things in each. In setupConfirmView the argument is the confirm bubble. The method looks it up by value in confirmViews via indexOfValue, takes the key at that position, sums the pre-order and submitted amounts for that key, writes the total into tvMoney, and returns the view only when the total is zero so the caller can remove it. In makeConfirmView the argument is the bet button the user touched. Its id is the key into confirmViews, and its window location, width and height position a freshly inflated layoutliveconfirm bubble inside loContent. Sharing one meaningless name across two different roles makes the code harder to follow, apart from the wording itself.

So I will give each parameter a name that fits its role: confirmView in setupConfirmView and betView in makeConfirmView. I considered one neutral name such as "view" for both. In makeConfirmView that would collide with the local variable already called view, which holds the bubble. In setupConfirmView a generic name would hide that the argument must be one of the values stored in confirmViews. Role-specific names avoid the collision and match the surrounding comments, which describe one confirm bubble per bet view id.

This is a local rename of a parameter in each method, so every use inside the method body has to switch to the new name. That covers the findViewById and indexOfValue calls and the return in setupConfirmView. In makeConfirmView it covers the getId lookups, getLocationInWindow, and the width and height used for arrowMarginX and topMargin. Java parameter names are not part of the call contract, so callers need no change. I should still search the project for any other occurrence of the phrase, in comments or elsewhere, and clean that up too. One edge case is untouched either way: if setupConfirmView gets a view that is not in confirmViews, indexOfValue returns a negative index and keyAt would misbehave. That behaviour stays exactly as it is now.

Since behaviour is unchanged, compiling is the main check. A focused test could still pin down the behaviour the method comments describe. For setupConfirmView, a bubble whose key has no submitted amount should be returned after its pre-order is cleared, and one with a submitted 200 should come back null with the local-money text set. For makeConfirmView, calling it twice with the same bet view should return the same bubble instance and not inflate a second one.